The ObdavoPontoV1 REP operations class copies most of what the ObdavoRepV1 operations already do. It has its own "not supported" answers for company, employee and biometric exchange, and its own full routine for sending date/time and configuration. The only real difference between the two models is how configuration is read back: the REP number comes from NR_FAB, and the online events are read. Any fix to the send path now has to be made twice and can drift. ObdavoPontoV1 should behave exactly like ObdavoRepV1 everywhere except configuration reading.

Today OperacoesFamilia8xObdavoPontoV1 extends OperacoesFamilia8x directly. It overrides recebeEmpresa, enviaEmpresa, enviaFuncionarios and enviaBiometrias to return false, and recebeFuncionarios to return null. It also carries its own enviaConfiguracao. That method returns EXECUCAO when sendConf is null and COMUNICACAO when the host is missing or its status is not 3. Otherwise it builds a Time from the clock and daylight-saving dates, sends it, and if that status is 0 it fills a Configuration and sends it. The Configuration holds the menu password, TCP port, IP, mask, gateway, MAC, DNS, baud rate, online event/status and login. Its falhaEnvio helper exists only for that path. The class comment itself says that, as in ObdavoRepV1, only the configuration read and send calls talk to the equipment.

The cause of the duplication is the inheritance choice, not the behaviour. The two models share the send path and the unsupported operations, and differ only in recebeConfiguracao. So the natural move is to make this class extend OperacoesFamilia8xObdavoRepV1. It then keeps only its recebeConfiguracao override and the falhaRecepcao helper that method uses. The stub overrides, enviaConfiguracao and falhaEnvio all go. So do the imports that only they needed: GenEmpresa, GenPessoa and List. I also rewrite the class comment so it says plainly that everything matches ObdavoRepV1 apart from reading configuration.

Another option would be to pull the shared send code into a helper in OperacoesFamilia8x or a new common base. But that adds a layer for two classes. Subclassing the sibling matches how the models actually relate, and the comment already frames it that way. It does tie ObdavoPontoV1 to ObdavoRepV1's future changes, but that coupling is exactly what is wanted here.

This only holds if ObdavoRepV1 really matches what I am deleting, so I need to check it before relying on it. Its enviaConfiguracao should send date/time with the daylight-saving start and end, and stop on a nonzero status. It should set online event and online status from isOnlineEvento, and apply the same empty-string defaults for null network fields and login. It should return sendConf as the response. Its company, employee and biometric overrides should return false and null the same way. If any of these differ, for example if ObdavoRepV1 leaves out the online event flags, ObdavoPontoV1 would quietly change behaviour. In that case I would have to keep an override here or align the parent first. I also need ObdavoRepV1 to be non-final and its methods overridable. Both classes having a private falhaRecepcao is fine, because private methods don't clash. The facade field the helper uses should still come down through the hierarchy, and the imports such as Host, Time, Operacoes and Utils probably remain needed by recebeConfiguracao, so I leave them.

Anything that creates operations for model 4 of the 8x manager still gets OperacoesFamilia8xObdavoPontoV1, so callers need no change. It is worth a quick look for any code that checks instanceof on ObdavoRepV1, since ObdavoPontoV1 will now match it too.

Tests should pin down that ObdavoPontoV1 still returns false for the company, employee and biometric send/receive operations and null for recebeFuncionarios. enviaConfiguracao should give EXECUCAO for a null sendConf and COMUNICACAO when the host is absent or not at status 3. With a connected host, the Configuration sent should carry the online event flags and login. recebeConfiguracao should still take the REP number from NR_FAB and read the online events.